The article screen drops the footer section that comes back with an article's detail, so readers never see it. The screen should hold on to that footer once an article loads, so it can be shown with the article. The screen's paragraph splitting should also be callable from its own package, so it can be pinned down by tests.

The activity builds an ArticleDetailRequest and hands the result to a separate ArticleLoadCallback that is given the activity. It keeps article, articleInfo and cachedInfo as fields, but it has nowhere to keep the footer part of the detail. I'll add a field typed as ArticleDetail.Footer next to those, which needs the ArticleDetail import. I'm leaving it package-visible like its neighbours so the callback can probably fill it in directly. I could fold the footer into Article instead, but that would change a shared model for something only this screen uses.

The detail may not always carry a footer, so code that renders it has to handle a null. The callback, and probably the layout, still need a look to wire this up. extractParagraphs is private today. I'll widen it to package-private and not public, which is just enough for same-package code and tests. A test should check document order for "<p>a</p><h1>b</h1>", an empty list for an empty string, and paragraph content that spans newlines.